The "Me" screen no longer builds against the rest of the app. The user info model now exposes plain named properties instead of the old opaque getters. The base view model's UI event holder has a different entry point. The money-details dialog now lives in a new package under a new name. Until the screen is updated, it cannot show the user's nickname, ID, avatar, money, gold and reward figures. It also cannot open the details dialog, or return to the launcher after an invite is confirmed. All of these should work again with the current behaviour.

Right now the screen fills its header from `AppDataManager.getInstance().getUserInfo()` through getters whose names say little about what they return: `getTeamUseTaskLevel`, `getPhones`, `getOssHead`, `getTeamUseTask`, `getUnitPrice` and `getBalance`. It loads the avatar through a chain on `s1.a_2`. What `p`, `o` and `A` do there is unclear, though the call shape suggests load, placeholder and target. Confirming an invite posts the launcher class through `viewModel.uiChange.startActivityEvent`. Event 1 from `eventHolder` opens `LabMDetailDialog` from the `detail` package.

The rest of the project has moved to readable names. The related files rename bean fields in the same way: `getMoneyValue()` becomes `money`, `createdAtValue` becomes `createdAt`, and `vipLevelValue` becomes `vipLevel`. The details item view model already belongs with `LabmDetailsViewModel`. So the user info model probably now offers `nickname`, `homeId`, `avatar`, `money`, `gold` and `rewardPerPerson`. The matching dialog is `LabmDetailsDialog` in `ui.labmdetails`, and the event holder is reached through `getUiEvents().dataMap`. I should verify each of these against the model before relying on it. The old names give no hint of meaning, so matching old to new comes from which view each value feeds: the name line, the "ID:" line, the avatar, the two formatted amounts and the leading-space amount.

For the avatar I will call Glide directly with `with`, `load`, `placeholder(R.mipmap.color_default_avatar)` and `into`, and drop the unclear `s1.a_2` chain. Glide is a known library, already an obvious fit for this call shape, and it makes the intent readable. It is not a drop-in for an unknown loader, so I still need to check that the Glide dependency is on the classpath for this module. I also need to check how an empty or null `avatar` behaves. Glide probably falls back to the placeholder when the model is null and no fallback or error drawable is set, and that matches what the screen seems to intend.

Everything else stays put. The amounts still go through `h_2.d` and `h_2.b` with `true`. The money line keeps its empty-string prefix, and `txtViewNum` keeps its leading space. The inventory and tip texts still come from `MyApplication.getInstance().userData`, and both tip views still share `getMeTipText()`. The invite flow still puts `LauncherViewActivity` under the `"CLASS"` key and then calls `finishAllActivities()`. If `nickname` can be null, I need to check what the name view shows. Nothing else in this file seems to depend on the renamed dialog's constructor, but `showDialog(supportFragmentManager)` must still exist on `LabmDetailsDialog`.

A test should check what the header shows. `txtViewText1` should show `nickname`. `txtViewName` should show "ID:" followed by `homeId`. `txtViewText` should show the `h_2.d` output of `money` with no prefix. `txtViewNum3` should show the `h_2.b` output of `gold`. `txtViewNum` should show a space followed by the `h_2.b` output of `rewardPerPerson`. With no avatar URL the avatar view should show the default mipmap. Event 1 should put `LabmDetailsDialog` on the fragment manager. Confirming an invite should post a map whose `"CLASS"` entry is `LauncherViewActivity` to `dataMap`.